Tapping a push notification that carries a link never opens it. The check for whether a URL should open is inverted: it only says yes when no URL can be parsed. Also, payloads with no "custom" field can fail during parsing. Notifications with a URL should open it, and those without should be handled quietly.

Today shouldOpenUrl returns true only when nz0.a.a(context) holds and parseUrl() returns null. I can't tell what that first check means from its name, but the intent is plain. We want to open a URL exactly when one was found, so the null comparison is backwards and must become a non-null check. A second problem sits in parseUrl. It builds customJson from fcmPayload.optString("custom"), which yields an empty string when the key is absent. Building a JSONObject from an empty string most likely throws a JSONException instead of just returning null.

Rather than wrapping the parse in try/catch, I'll give optString a "{}" default. A missing field then becomes an empty object, has("u") is false, and the function falls through to returning null. Callers of shouldOpenUrl still need a look in case anything relied on the old inverted result. Tests should check four cases: a payload with custom.u opens the URL, one without "u" doesn't, one missing "custom" neither throws nor opens, and a false nz0.a.a blocks opening.